The start session runs the app on Robolectric's default screen density. The app's code sizes things in pixels for a 1080 px wide phone screen, so views come out the wrong size. The session should run on a phone-like screen at the density the code assumes.

StartSession is the host behind the start command. It runs under RobolectricTestRunner with paused looper mode and native graphics, and it sets no screen configuration, so Robolectric probably falls back to its default density. The app's code gives sizes in px on the assumption of a 1080 px wide screen. With a low density those px sizes fill far more of the screen in dp terms than they would on a real phone, and the layouts and rendered output look wrong.

The smallest fix is to ask for xxhdpi qualifiers on the class with @Config. At that density a 320 dp width works out to 960 px, near the 1080 px width the code expects. I am not touching the pixel values in the app itself. The class KDoc should also name the screen it assumes. I still need to confirm that the default dp size Robolectric gives is in fact 320x470. If it is not, the qualifier has to name the size as well.